The codebase has redundant casts on `findViewById` results and throwaway locals. They add noise and trigger lint "redundant cast" warnings. In PoemtryActivity, the casts on the two top-button text views should go, matching the same cleanup in other activities and adapters, with no change in behavior.

In PoemtryActivity, `topBtn1TextView` and `topBtn2TextView` are assigned from `findViewById(R.id.topmid1)` and `findViewById(R.id.topmid2)` with explicit `(TextView)` casts. With a generic `findViewById` (`<T extends View> T`), the target type of the assignment already infers `T`, so the casts are redundant. Lint flags them, and they clutter the code. Dropping them leaves the runtime behavior the same: the checked cast still happens implicitly at the assignment. If the layout ever put a non-TextView at those ids, the ClassCastException would still be thrown there.

I leave the cast on `topbar_title` alone. Its result is used inline with `setText` and has no assignment target to infer from. Removing that cast would need a local or an explicit type argument, and the other files leave that same pattern as is. The same cleanup covers SearchActivity, FragFirstAdapter, ConAdapter, ReportActivity, and a few inlined locals. No new test is needed. Compiling and a quick smoke check that the top buttons still recolor is enough.